PlayErrorTask, which reports a video that cannot be played, calls a MainActivity helper whose name (access$700) says nothing about what it does. Its doc comment repeats that name. The call should name the helper by its purpose, showing a notification dialog, so the error path is easy to read and maintain.

Today run() passes slot.activity and three fixed strings to MainActivity.access$700: "MiraMirror", "Examplesoft" and "Can't Play This Video.". The class comment points readers to the same name. The name is unclear, and nothing at the call site says a dialog results. Since MainActivity's helper is taking a descriptive name, this caller and its Javadoc have to follow it, or the class stops compiling. I could keep a forwarding method under the old name, but that leaves two names for one action, so I point straight at showNotificationDialog.

The arguments and message text stay exactly as they are, so users see the same dialog. Other callers of the old name probably exist elsewhere in the project and still need a look. TimeoutTimer, for example, is moving from access$800 to hideFab in the same way. A test should trigger the play-error path and assert that a dialog appears carrying "Can't Play This Video.".